The Parcel wrappers for the Realm models (Subsection, Section, Strength, SalesLicense, DosageForm, Vnr, Item) read values back through redundant casts. Some are raw `RealmList` casts that trigger unchecked warnings and hide element-type mismatches. I want them gone so the compiler checks list and model types again.

In `Subsection$$Parcelable.read`, an already-seen identity is fetched with `identityMap.get(identity)` and cast to `Subsection`. The item list is read with `ItemListParcelConverter().fromParcel(parcel)` and cast to a raw `RealmList` before `realmSet$items`, and `io.realm.RealmList` is imported only for that cast. The raw cast turns off generic checking. If a converter returned a list of the wrong element type, it would still compile and would only fail later at runtime. I could cast to `RealmList<Item>` or add `@SuppressWarnings`, but both still leave an unchecked conversion. The cleaner fix is to drop the casts and the now-unused import. That only compiles if `get` returns the caller's expected type and `fromParcel` returns a list with the right element type, so I still need to confirm both signatures.

The read order stays heading, items, order, which mirrors write. Any null list from the converter passes through as before. Every sibling wrapper gets the same cleanup. A round-trip test should pin down that heading, items and order come back intact, and that a repeated identity resolves to the same instance.